In the control template list, the suggestion text box leaks text-change listeners. Every time a row is bound or rebound, for example while scrolling or refreshing, another debounced listener is attached to the same EditText. The old listeners keep firing, so the stored suggestion can be overwritten with stale or wrong values. Each row should have exactly one active listener.

Right now onBindViewHolder sets the EditText text from mData.get(position).getSuggest() and then subscribes to RxTextView.textChanges(holder.mEtSuggest) with a 500 ms debounce. It never keeps or cancels the returned subscription. RecyclerView reuses view holders, so each rebind adds one more live subscription on the same EditText, and older ones may still be tied to a previous position. Setting the text also emits a change event to every subscription already attached. Together these probably explain the duplicate and wrong updates to suggest.

The fix is to store the Subscription on the ViewHolder as a new field, and at bind time unsubscribe any previous one before setText. Unsubscribing first matters, because otherwise the old subscription reacts to the new row's text. The new subscription still gets the initial emission that textChanges produces, so that behavior stays the same. Tying the subscription to the holder keeps the lifetime clear without adding a CompositeSubscription to the adapter. I should probably also check whether onViewRecycled needs to unsubscribe. A test should rebind one holder several times and confirm that a single edit fires the callback only once.